FullRowSubtext reads its text size, subtext size, text color and subtext color from styled attributes using bare numeric positions. If the declare-styleable is reordered or gains a new attribute, these numbers silently point at the wrong attribute, and a row can get the wrong size or color with no error. The lookups should follow the attribute names, so that editing the styleable cannot quietly break the view.

Right now the constructor calls getDimension(6, …) for the title size, getDimension(3, …) for the subtext size, getColorStateList(5) for the title color and getColorStateList(1) for the subtext color. Those literals are positions in the generated R.styleable.FullRowSubtext array. That array follows the declaration order of the attributes, and nothing ties the numbers to the right attribute. The cure is the generated index constants, R.styleable.FullRowSubtext_fullRowSubtext_textSize, _subTextSize, _textColor and _subTextColor, which stay correct whatever the order. I keep the rest of the logic as it is: the -1f sentinel with its fallbacks to font_size_general for the title, and the null check that falls back when no ColorStateList is given. The max-lines lookup at index 2 stays a literal in this pass, as do a few string reads in the sibling views. They probably deserve the same treatment later.

The same swap goes through the sibling custom views: LabeledImageButton, FullRowSplitActionSubtextSwitch, FullRowIconSubtextButton and FullRowIconSubtextSwitch. I still need to check that each constant I use exists under that exact generated name in the attrs XML. A useful test inflates the view from a layout that sets each attribute to a distinct value, then checks that the title and subtitle get the matching sizes and colors. It should also check that leaving the attributes out still gives the default sizes.